Other code needs two small things from the application class, and today it offers neither. One is a build-level on/off switch for a feature, kept off in this build, so the feature's code can ship disabled. The other is the chosen app language as a two-letter code, so it can be matched against the language lists that countries hold.

The application class already has static build switches, and this one belongs beside them. It returns a constant false, which keeps the guarded behaviour off in this build without needing any runtime configuration. For the language, getChosenLanguage already resolves the user's selection and falls back to Language.English. So the code helper only has to return getIso639_1Alias() of that result. I do this once here rather than at every call site, so the mapping to the two-letter form lives in one place. The new phone-call and country helpers probably consume these, but the exact callers still need a look.

Edge cases: because of the fallback, the code is never absent while getChosenLanguage returns a value. I still need to check that every Language value has an ISO 639-1 alias and that its case matches the countries' lists. A test should pin down English giving its two-letter alias when nothing is chosen, a non-default selection mapping correctly, and the switch reporting false.